The object pool only accepts and returns its own pooled-object type, but what we actually need to pool and reuse are the CleverTap SDK's ValidationResult instances. Callers have to convert or cast back and forth, which is error-prone. The pool should store and hand back ValidationResult directly, with the same oldest-first and trimming behaviour as today.

Right now ObjectPool keeps a raw ArrayList and casts entries to PooledObject. obtain() is synchronized on LOCK, removes index 0 when the list isn't empty, and returns null when it is empty or when the access throws. recycle() checks the size and, on its trimming path, copies the entries from index 10 onward into a fresh list, appends the incoming object and swaps the list in. What actually flows through here is SDK validation results, so the PooledObject typing just forces casts at every call site.

Making the class generic is one option. But every caller wants the same single element type, and a raw list with explicit casts is what the class already uses. So I'll retype obtain(), recycle() and the copy-loop cast to ValidationResult and import it, leaving the locking, the null-on-empty and null-on-exception returns, and the trimming logic untouched. Callers that still reference PooledObject need updating, and whether that type is still used anywhere needs a look. Tests should pin down oldest-first order, null on an empty pool, and that trimming keeps entries from index 10 onward plus the newly recycled ValidationResult at the end.